The approval list adapters fill their rows through holder calls with one-letter names, such as `a(...)` and `b(...)`. Each call's effect depends only on its argument types. Reading a row binding, you cannot tell whether a line sets text, swaps a background, toggles visibility, attaches a click handler or fetches a view. Mistakes are easy to make and hard to spot in review. The row-holder calls in these adapters should read by what they do, and each row should display and behave exactly as it does today.

In the bank receipt notice approval adapter, the bind method `a(c_2, BkrecnoticeappsModel)` fills each row through the holder. It calls `holder.a(id, String)` for the label and value text views, including the reviewer line, built as `processorsLabel` plus `getReviewedby()`, and the formatted request date. It calls `holder.b(id)` to fetch the avatar and the two employee text views, which are passed to `TelePhoneUtils.showTodolistEmp`. It calls `holder.a(id, listener)` on `linear_check`, `holder.a(id, boolean)` for the unread marker, and `holder.a(id, drawableRes)` for the check icon. `toggleSelection` also uses the drawable form when it flips a model in or out of `selectedList`.

The problem is that one name, `a`, covers at least four different operations, and overload resolution alone decides which one runs. A drawable id and a text value sit in the same argument position. Swapping the argument type quietly changes what a line does. For example, if a model getter returned something other than a string, the call would no longer set text. Nobody can check this by reading. The holder should expose the same operations under descriptive names, and every call site should use them.

I want a rename only, with no behaviour change. The text calls become `setText`, the view lookups `getView`, the click binding `setOnClickListener`, the drawable swaps `setBackgroundRes`, and the visibility calls `setGone`. Each call keeps its exact arguments. I am not replacing the holder calls with direct `findViewById`/`setText` code on the views. The holder calls are shorter, and every adapter in this family uses them. Mixing the two styles per adapter would make things worse. The bind override itself stays named `a`, since it overrides the base class and renaming it is a separate matter.

The visibility call needs care. The boolean is passed through unchanged: `true` when `unreadFlagValue` equals `getReadflag()`, `false` otherwise. I still need to look at what the holder's `setGone` does with that boolean, so the unread marker keeps showing and hiding exactly as it does now. The other thing to check is that the text values are probably all strings. `getMonay`, `getBkrecnoticeamt` and the rest should resolve to the text setter, not to some other overload, once the names no longer collide. The date call stays inside its try/catch, so a date that fails to format still leaves the previous text in place, as before.

The same substitution applies to the purchase, customer and contract account adapters, which use identical patterns, and probably to other adapters built on `a_2`/`c_2`. The holder class must provide all five named methods. I should check whether the old one-letter methods are still called anywhere before dropping or keeping them. `getView` must also keep the generic return the purchase adapter relies on, where it assigns without a cast.

A test should bind a row and check the text in each label and value view, including the reviewer text when the reviewer is null. It should check that the unread marker's visibility matches for a matching and a non-matching read flag. It should check that the check icon's background follows `isSelected()` on a recycled holder, and that clicking `linear_check` toggles both the model's selection and its membership in the selected list.